Robolectric tests that need the storefront's Home screen, or a logged-in customer, have no shared way to reach that state. Each test has to repeat the launch sequence and the login steps itself, or skip them. We want the test support helper to offer two things. The first is a way to start the app as the launcher does and get Home back with its drawer closed. The second is a way to log the seeded customer (jane.doe@example.com) in so the app believes a customer is signed in. Tests against the local store server should then read as short, realistic user flows.

TestStore currently starts the local StoreServer. It also has an `await` helper that polls a condition, sleeping 10 ms between checks, and returns false if the condition never holds. Nothing in it drives the app itself. Tests that need Home or a logged-in session have to build that state on their own. A test that builds Home directly would skip the Splash step, which loads the home page first.

For Home, I want to follow the real launch path and not construct Home with a hand-made intent. I start the server and set up Splash. I wait until Splash has queued its next activity, and I throw an AssertionError if it never does. Then I build Home from the exact intent Splash produced, so any extras Splash passes come through. After setup, and again after calling `closeDrawer`, I call `await(() -> true)`. That gives the main looper a chance to drain before the test touches the UI, since the drawer starts open.

For login, driving the login screen's widgets would be fragile. Instead I send the same `getProfile` request the app makes, through `ApiClient`, with the action, the store and website ids, the email and the password signature. The Retrofit callback writes either the CustomerResponse or the RetrofitError into an AtomicReference, and I wait on that. If the result is not a CustomerResponse, I fail with the error in the message. Otherwise I store the result through `McommApplication.saveLoginPreferences`, as the login screen does. The parameter names and the seeded password need to match what the server seeds; I should check that. A test should confirm that `openHome` returns Home with the drawer closed, and that after `logIn` the saved preferences show a logged-in customer.